The agent group picker still casts adapter items to SelectAgentGroupItem, even though the adapter's getItem already returns that type. These leftover casts add noise without adding any safety. Remove them so the code reads cleanly, and keep the behaviour exactly as it is now.

In AgentGroupChoseActivity there are two places that cast an item to SelectAgentGroupItem. One is the click handler that reads the key for "data_key". The other is getView, which binds the description. My understanding is that the adapter's getItem is already typed to return SelectAgentGroupItem, so both casts are redundant. I still need to confirm that signature before dropping them. Without the casts, any future type mismatch fails at compile time instead of being hidden behind a cast. The same cleanup is going on across other activities, such as the viewModel casts in MainActivity and TerminalOrderActivity, so this fits that sweep.

Behaviour should not change. The click handler still looks up position - 1 inside the try block. If the lookup or the key read throws, the exception is still swallowed and the broadcast still goes out without "data_key". In getView, a null item still leaves the recycled row showing its previous text. Nothing else in this file needs to change. A test should check that tapping a row sends the expected key and that the row text still binds as before.